The DAO implementations choose which SQL to build by passing bare integers to setSQLType: 1 for select, 2 for update, 3 for insert, 4 for delete. A reader has to already know that mapping to tell whether a method reads, changes or removes rows, and a mistyped digit still compiles while quietly producing the wrong statement. This affects the agent-host DAO and the other DAO implementations in the same package. Every call site should state by name which kind of statement it builds, while the generated SQL and the runtime behaviour stay exactly as they are today.

In the agent-host DAO implementation, every method starts the same way. It creates an AgentHostSQL, calls setSQLType with a literal, adds any conditions or values, and then calls toStringSQL. Reading the methods explains the literals. The add paths use 3 and follow with setValue, so 3 is insert. The delete paths use 4 and, except the delete-all one, set agent or host conditions. The lookup and count paths use 1, and the count ones add a count(*) field. Across sibling DAOs such as the license, zone and user-group ones, the modify methods use 2, so 2 is update. None of these numbers are named anywhere at the call site.

The fix is to give the SQL builder base class, SQL in the dao.sql package, named constants TYPE_SELECT, TYPE_INSERT, TYPE_UPDATE and TYPE_DELETE. Their values must stay 1, 3, 2 and 4, so that whatever switch toStringSQL runs on gets the same integers as before. I need to check how SQL (or each subclass) reads the type today and confirm the constants match those branches exactly. If the constants live on SQL, every subclass, AgentHostSQL included, uses the same vocabulary.

I considered two other options. One is an enum. That would change the parameter type of setSQLType in every builder, which is a much wider edit for a readability problem. Another is to put constants on each builder, such as AgentHostSQL.INSERT, but that duplicates the mapping once per table. Named int constants on the shared base keep setSQLType's signature unchanged and let untouched callers keep compiling, so I can do the conversion file by file without a flag day. In this file the only structural change is the import of ft.otp.core.dao.sql.SQL, since the class is referred to by its simple name.

In this file every method keeps its current meaning. The single insert, the batch insert built from a list of SQL strings, and the delete-by-agent, delete-by-host, delete-by-pair, delete-all and batch delete methods all keep their types. The select-by-agent, select-by-host, select-by-both and select-all methods do too, as do getCount, getCountByAgent and getCountByHost. Two cases need care. The unconditioned delete that wipes the table must still map to delete. The batch delete sets its type once before the loop, and that has to stay as it is. I am not reordering anything around setSQLType.

The same substitution goes into the license, zone, user-group and user-info DAOs, plus the remaining DAO implementations in the package. Each file that does not already import SQL needs that import. The user-info DAO already refers to SQL by its simple name without a new import, so it probably imports it already or gets it some other way, and I need to confirm it compiles. Afterwards I should search for any remaining setSQLType call with a numeric argument so the conversion is complete.

The test I want pins the numeric values of the four constants to 1, 2, 3 and 4. It should also confirm that toStringSQL on an AgentHostSQL produces the same text for each type before and after the change. A simple case is one select with a like condition on agent, one insert from an AgentHost value, and one delete with agent and host conditions. Any drift there would mean a constant was mapped wrong.